The Caller ID feature wizard forgets where the user was whenever the activity is recreated, for example after a screen rotation or when the system restores it. The user is sent back to the first page, the arrows are set for page one, and analytics records a view of the first page even though the user was further along. After recreation the wizard should reopen on the page the user was viewing, with the arrows and the tracked page matching it. The per-page fragment lookups should also keep working after recreation.

Right now onCreate builds the SplashAdapter, attaches it to mViewPager, adds the page-change listener, and then sets mCurrentPage to 0 before calling updateArrows and trackDisplayed. The activity never saves the page index, so any recreation starts over from the first page. The fix is to save mCurrentPage in onSaveInstanceState under a private key and read it back in onCreate. I want to restore it with mViewPager.setCurrentItem(..., false) right after setting the adapter and before the listener is attached. That way the jump does not animate, and it does not fire onPageSelected. The starting page is still tracked once, directly, as the existing comment says. I then read mCurrentPage from mViewPager.getCurrentItem() rather than from the bundle. If the data set shrinks between save and restore, ViewPager probably clamps the index to the valid range, so the arrows and analytics follow the page that is actually shown.

Restoring the index exposes a second problem. mCallerIDInfoFragments holds WeakReferences to the page fragments, and it is probably filled in getItem. After recreation the FragmentManager brings back the existing fragments, and the adapter's base instantiateItem returns them without calling getItem. The map would then be empty for restored pages, and any code that looks up the current fragment would find nothing. I will override instantiateItem in SplashAdapter, cast the super result to CallerIDInfoFragment, and store it in the map. This covers both fresh and restored fragments in one place. It also needs the ViewGroup import. I should check whether getItem's own insert is still needed, and whether a destroyItem path clears entries.

A test should move to a middle page, recreate the activity, and check that the same page is shown and that updateArrows reflects it. It should check that exactly one page-displayed event is tracked, for that page and not for page 0. It should also check that the fragment lookup for the current position returns a live fragment. A fresh launch with no saved state must still open on page 0.